The avatar details screen no longer builds because the status-bar and view-visibility helpers it imports have moved out of the `extensions` package into `app.media3`. Separately, its avatar list display and saving logic, and its view binding, are private. Tests and other code in the same module cannot exercise them directly. The screen should compile again, and those pieces should be reachable within the module while staying hidden outside it.

`AvatarDetailsActivity` still imports `applyStatusBarColor` and `show` from `extensions`. Those functions now live under `app.media3`, so I only need to repoint the two imports. The call sites keep the same names and should not change, though I still need to check that the signatures match.

The other need is reach. `binding`, `showAvatars` and `saveAvatar` are private, so nothing outside the class can drive or inspect them. Making them public would leak the activity's internals to every consumer. `internal` keeps them module-scoped, which is enough for same-module tests or helpers, so I use that rather than widening further. Nothing about their bodies changes.

`showAvatars` still returns early on an empty list, leaving the buttons hidden. The title still depends on the "my_avatar" source, and the page indicator still has its own condition. `saveAvatar` still builds the file name as "avatar_" plus the avatar name and looks for an already saved copy before downloading.

A test should pin down three things. An empty list leaves the buttons hidden. The title is shown only when the source is not "my_avatar". Saving an avatar whose file already exists reuses that uri instead of downloading again. Any other callers of the old `extensions` imports probably need the same update and still need a look.